The user actions and the client-state update in the sealed GameEvent hierarchy are named like plain verbs or states (MakeMove, Resign, OnClientState). At call sites and in `when` branches they are easy to confuse with similarly named commands, methods or states. They should read unmistakably as events, with no change in what they carry or how they behave.

Today GameEvent has MakeMove (move text plus ply), the data objects OfferDraw, DeclineDraw, Resign and ExitGame, the nested OnGameEvent group and OnClientState wrapping a LiveSessionState2. Outside this file, a name like Resign or OnClientState probably collides with store methods such as onClientState, with command types, or with ChallengeEvent.OnClientState. That makes dispatch code and reducers harder to scan. I plan to add an Event suffix to each of these top-level members. The nested OnGameEvent group and its children, such as OnGameReset, keep their names, because the group is already named as an event and the listener's dispatcher is typed against it. I will not add typealiases for the old names, since that would leave two spellings in use.

Shapes stay identical. MakeMoveEvent still carries move and ply, the four objects remain data objects, and OnClientStateEvent still holds a LiveSessionState2. Every reference in reducers, stores and tests needs a look and an update. Exhaustive `when` expressions over GameEvent will break at compile time until they do. A test should dispatch each renamed event through the game reducer and confirm the same transitions as before.